DrawableCallbacks forwards drawable callbacks to an owner picked by kind. Kind 0 goes to a TimerButtonsView, any other value except 1 goes to a StopwatchButtonsView, and kind 1 goes to a ButtonIconDrawable. Nothing in the app ever creates a ButtonIconDrawable, so the kind-1 branches are dead weight. Because of them, this shared callback class depends on that unused drawable type. Each callback also documents an exception to its normal behaviour that never applies in the running app. I want this class to handle only the two real owners, the timer and stopwatch button views. The behaviour for those owners must stay exactly as it is.

Today each of the three Drawable.Callback methods switches on kind. Case 0 null-checks its arguments through Intrinsics and then invalidates a TimerButtonsView or does nothing. The default case does the same for a StopwatchButtonsView. Case 1 casts target to ButtonIconDrawable and calls invalidateSelf, scheduleSelf or unscheduleSelf. It is the only path that passes a scheduled frame on, and it skips the "who" null check in invalidateDrawable. The comments and the class javadoc explain those oddities only because of kind 1. Nothing in the app constructs a ButtonIconDrawable, so that branch can never run meaningfully.

I'm removing the case-1 arms, the drawable.ButtonIconDrawable import, and the comments about kind 1. The class javadoc will then describe only two owners. The scheduleDrawable comment shrinks to say the request is null-checked and dropped. I'm keeping the kind-1 forwarding code in its own small class in app.actions, documented as the ButtonIconDrawable case, rather than deleting it outright. It still exists for reference, but the live callback class no longer depends on it.

Edge case: after this, a DrawableCallbacks built with kind 1 falls into the default branch and casts its target to StopwatchButtonsView. I still need to check that no constructor call passes 1. Related work probably drops other ButtonIconDrawable users too; AlarmDrawableHolder now wraps an AnimatedVectorDrawableCompat instead. A test should pin down three things. Kind 0 and any other kind still invalidate the right view. A null "who" still throws on both paths. Schedule and unschedule requests are still swallowed without reaching any target.